Several screens need to pull the carrier's info fresh from the server and keep the stored copy current, for example so a registration-audit screen follows the server-side audit state. A failed or empty answer must not wipe the cached info. Screens also need one shared way to open the sub-account manager. Separately, the app's date formatting calls a Joda formatter method named `b`, whose meaning is unclear; it should build the formatter from the given pattern.

AppManager's date helper returns an empty string when the DateTime is null or its millis are zero. Otherwise it formats through `DateTimeFormat.b(format)`, a name I can't read as anything meaningful. I'll switch it to `DateTimeFormat.forPattern(format)`, keep the default-zone handling, and leave the null and zero-millis guard unchanged. A test should pin a known pattern against a fixed DateTime, and check that a null DateTime still gives "".

MinePresenter already fetches carrier info through `RequestFactory.createGetCarrierInfo` with a `JsonObjectCallback<CarrierInfo?>`. It saves the result only when the response is non-null. The new registration check screen reloads on every resume and needs the same behaviour. So I'll add a `reloadCarrierInfo()` to AppManager that does the same thing: it calls `saveCarrierInfo` only on a non-null response. Errors are left to the callback's default handling, so the cache is untouched on failure. A test should cover both cases: a null response does not overwrite the stored info, and a real response does. MinePresenter also needs to call `AppManager.getInstance()` rather than `get()`, and its callback type loses the nullable parameter.

For the sub-account manager, I'll add `openAccountManager(Activity)`. It starts `AccountManagerActivity` from the calling activity's own context. That differs from the login helper, which starts from the application with `FLAG_ACTIVITY_NEW_TASK`. Because the caller is always an on-screen activity, the new screen simply sits on the current task's back stack, and no new-task flag is needed. This also requires the `RequestFactory`, `OkHttpFactory` and `AccountManagerActivity` imports.